The order screen needs a test proving that more than ten orders page correctly. A drag to the end of each list should load page 2, and every row should show its own order. That test needs the same realistic finger-drag gesture the home screen test already uses. Right now that gesture is private to the home test and tied to its fragment, so other tests cannot reuse it.

Today the drag lives as a private static helper inside HomeFragmentTest and takes a HomeFragment. All it really uses is the fragment's activity. It gets the window's decor view and dispatches a down event near the bottom (height minus 10, x at 100). Ten moves follow, each 15 pixels higher and 20 ms apart, then an up event. Finally it idles the main looper for a second. Nothing in it is specific to the home screen. The new order-list paging test needs to push the same kind of device-like gesture through the window, so I'm moving the helper into the shared TestPlatform utility and having it take an Activity. That way any screen can call it.

I'm keeping the gesture exactly as it is, so the home test's paging assertions still hold once it calls TestPlatform.dragUp(home.getActivity()) twice. It needs no other edits. The SystemClock, MotionEvent and View imports leave the home test and go into TestPlatform, along with Activity and Duration. The window must already be laid out with a real height, which the callers' setup provides. Dispatching through the decor view, rather than straight to the list, keeps touch interception realistic. The remaining edge case is how much the move distance can scroll on a given screen, and callers handle that by dragging repeatedly.